The device connection code logs through a helper reached as `ta.a.a.n("DeviceManager")` (and `ta.a_2.a.n(...)` elsewhere). Its severities are single-letter methods like `a`, `b`, `g` and `l`, so nobody can tell at a glance whether a line is debug, info, warning or error. It also keeps the code tied to that unclear helper. I want the socket, reconnect and Wake-on-LAN logging to use Timber instead, with the same tags, messages and severities, so logs stay readable and filterable. Connection, framing and magic-packet behaviour must not change.

Today every log call in `DeviceSocketConnect` has the shape `ta.a.a.n("DeviceManager").x(...)`. `n` takes the tag and a one-letter method picks the level. The class uses `a` for the "Connected to" and "JSON message sent" lines, for the reconnect IP and port, and for the magic-packet traces. It uses `b` inside every catch block, and `g` for "closeSocket" and the reconnect fail-count line. Some calls pass a format string with `%s` plus an argument, such as `e.message` or `item.connectIp`. Others pass an already interpolated string. Nothing besides logging depends on this helper in the file.

The problem is readability and ownership, not behaviour. A reader cannot tell what `g` means without opening the helper, and the name of the thing itself says nothing. Timber's API is widely known, and `Timber.tag(...)` followed by `d`, `i`, `w` or `e` matches the tag-then-level shape one-to-one. From how the calls are used, I read `a` as debug, `b` as error (it only ever appears in catch blocks), `g` as info and `l` as warn. `DeviceOpenManager` uses `l` for the "skip a repeated report" case. I should still confirm that mapping against the helper before committing, so severities don't shift.

I could wrap Timber in a small project-level logger and keep a single call site. That would repeat the current problem of a layer readers must look up. Calling `Timber.tag("DeviceManager")` directly keeps each line self-explanatory. Tags stay exactly as they are ("DeviceManager" here, "ControlFragment" in `DeviceUIManager`, `DeviceOpenManager` and `ControlFragment`), so existing logcat filters keep working. I leave message text untouched, including the odd trailing comma in the tcp error call, which Kotlin accepts.

For edge cases, the vararg form carries over as-is, since Timber formats the message with the args when args are given. A null `e.message` should come out as the text "null", the same way `String.format` renders a null argument. Where a message contains a literal `%s` but is passed with no arguments, as in a couple of the discovery lines elsewhere, Timber probably leaves the placeholder unformatted. I'm keeping those messages as they are and not fixing them in passing. Every log call in `sendMagicPacket` and the reconnect path stays in the same place relative to its try/catch, so control flow is identical. `failNumber` handling, the 6000 ms default connect timeout and the length-prefixed frame are untouched.

Other places need changes too. This file needs `import timber.log.Timber`, as does `ControlFragment`, and the two managers swap `import ta.a_2` for it. The build needs the Timber dependency if it isn't already there. A tree must be planted at startup, probably in the Application class, or all of these lines go silent. That still needs a look. I also need to search for any remaining `ta.a.a` or `a_2.a` call sites so none are left half-migrated.

A test should plant a recording `Timber.Tree` and check tag, priority and message. Calling `closeSocket` should record INFO "closeSocket" under "DeviceManager". A failed connect to an unreachable port should record ERROR starting with "Error establishing tcp ==" and invoke the callback with "fail". A successful connect to a local server socket should record the two DEBUG "Connected to" lines and call back "success". For `sendMagicPacket` pointed at a loopback listener, the test should check that the DEBUG hex line is logged and that the packet still arrives.